Every read-only call in the API layer goes through a single client method whose generic name says nothing about which HTTP method it uses. That makes these fetches hard to tell apart from calls that will need other verbs. All of these reads, including boutique tabs, album/track details, search, ads and activities, should state plainly that they are GET requests, and their behaviour should not change.

Right now each fetch in BoutiqueApi, AlbumTrackApi, SearchApi, AdvertisementApi, CustomActivityApi and StringApi calls ApiClient.getInstance().request(url, params, callback, parser). Params is sometimes a filled map and sometimes null. The parser is either a lambda that casts the result of JsonUtils.fromJson with a TypeToken, or an anonymous ResponseParser. The name request hides the fact that all of these are reads. I could add an extra argument to say which method to use. That would still touch every call site, though, and it puts a value at each site that is easy to get wrong. A method named for the verb, getRequest, reads better and leaves room for sibling methods later. So I keep the same argument order and parser contract and only change the name at the call sites.

Other files beyond these call the client too, so every caller in the project has to move over. If the old request method goes away, the compiler will flag any I miss. I still need to decide whether to keep request as a deprecated alias for now. The parsers, the unchecked casts and the null-params calls in StringApi and CustomActivityApi should behave exactly as before. A test should check that getRequest sends a GET that probably puts the params in the query string. It should also check that null params cause no failure and that the parsed object reaches the callback unchanged.